The user page rebuilds its tabs and pager every time it resumes, but the listeners that keep the tab strip and the pager in sync keep piling up. After a few trips away from the page and back, one swipe or tab tap fires the sync logic several times. Stale listeners also hold on to older state. Coming back to the page should leave exactly one tab listener and one page-change listener active, just as on the first visit, so that tab and page selection behave the same no matter how often the page is shown.

Right now `setupTabs` runs on every resume. It clears the tabs with `removeAllTabs`, clears `fragmentList`, sets a fresh `ViewPager2Adapter`, and then registers an anonymous `OnPageChangeCallback` and adds an anonymous `OnTabSelectedListener`. Removing tabs does not remove listeners, and setting a new adapter does not unregister page-change callbacks. So each resume adds one more of each. The doc comment says everything is "rebuilt from scratch", but that is only true for tabs, pages and the adapter, not for the listeners.

The tab side is easy. `clearOnTabSelectedListeners` drops every tab listener before the new one is added, and I probably don't need to keep a reference to it. ViewPager2 has no call that clears all callbacks, and I don't want to remove callbacks I don't own. So I keep the page-change callback in a nullable field, `pageChangeCallback`. I unregister it at the top of `setupTabs`, then assign and register the new one. On the first run the field is null, so nothing is unregistered. I also need to update the doc comment to say the listeners are rebuilt too.

The clearing has to happen before the tabs are re-added and before the new tab listener is attached. That keeps the existing rule that the first tab's selection while adding tabs does not move the pager. A test should resume the fragment several times, then select a page and check that the tab follows once and correctly. It could also count callback invocations to confirm only one listener of each kind is active.